Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 11 and 20. Readers must remember which release each number means, and lint flags them. The checks should name the Android release they guard, so each guard's intent is clear at a glance. The behaviour on every device must stay exactly as it is today.

In this activity, onCreate registers myReceiver for ConnectivityManager.CONNECTIVITY_ACTION only when SDK_INT is at least 24, and onDestroy unregisters it under the same test. The date picker hides its calendar view when SDK_INT is at least 11. These numbers are Nougat and Honeycomb, but nothing in the code says so. I want to swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB, keeping the same operator and the same threshold. That makes each condition equivalent and gives lint nothing new to complain about. I am not tempted to drop the Honeycomb guard even though it is probably dead on any supported minSdk, nor to rethink the API-24 receiver gating. Either would change behaviour, and this is only a readability pass.

The important edge case is that the register and unregister guards stay identical. The comment already warns that unregistering a receiver that was never registered throws IllegalArgumentException, so both must use N. The same substitution applies in the other activities and fragments. NewHomeActivity's "> 20" becomes "> KITKAT_WATCH", keeping the strict comparison. A test should pin register and unregister to the same API levels.